The slash-firing code still uses the names `mainEtherProjectile`, `offEtherProjectile` and `etherProjectile` for what is now a general `EnhancementProjectile`. It also has a local animation-player variable called `player2` and a throwaway `partAim` copy of `look`. These names mislead readers. "Ether" suggests a single kind of projectile when the value can be a coating, an intrinsic or a gravity projectile. `player2` reads like a second Player. Please rename them for clarity with no change in behaviour. Mana payment, coating consumption, cross-pair spawning and projectile damage must all stay exactly as they are.

The firing routine resolves an `EnhancementProjectile` for each hand with `EnhancementProjectile.resolve`. It uses those results to decide whether anything fires, passes the main hand's result, and the off hand's only for a cross pair, through `authorize` to pay mana or use up a coating, and then hands them to `fire` and `spawn`. Throughout, the locals and parameters carry "ether" in their names. The type, its `Kind` enum, and the checks on `intrinsic()`, `coating()` and `Kind.GRAVITY` all show this is a general enhancement projectile, so the name promises something narrower than the value holds. That is the whole problem. There is no bug to fix, only naming that makes the flow harder to read.

I'll call the per-hand values `mainProjectile` and `offProjectile` everywhere they belong to a specific hand. That covers the two locals in the tick method and the two parameters of `fire`. In `authorize` and `spawn` the parameter is just `projectile`, because there it is one hand's projectile and the hand doesn't matter. Keeping the main/off prefix only where a hand is actually being distinguished makes the cross-pair code read cleanly, for example `s < 0 ? offProjectile : mainProjectile`. One thing to watch is that `spawn` already has a local `proj` of type `SlashProjectile`, and `projectile` must not collide with it. It doesn't: they are different names. Still, I'll confirm every use of `projectile.kind()` in `spawn` refers to the enhancement and not to `proj`.

In the animation-table loop, `player2` shadows nothing, but it sits right next to `player`, which is a `Player`, and it reads as a second player. Renaming it `animPlayer` makes clear that it is an `AnimationPlayer`. The checks stay the same: `isEnd()`, the `LinkAnimation` exclusion, and the `getElapsedTime()` read.

In the offset branch of `fire`, `partAim` is assigned `look` and used once. Passing `look` straight to `spawn` is equivalent and removes a name that suggests per-part aiming which doesn't exist. `spawn` then overrides the heading with the body's forward direction anyway, as its comment says. The same-point branch still passes `offAim` for the off-hand slash, and I leave that alone.

None of the control flow changes. The early return when both hands resolve nothing still clears `FIRED`. The main-hand requirement still applies unless the arc is `crossPair()`. The off hand is still authorized only for a cross pair. `fire` is still called only when at least one authorized projectile is non-null. The ordering inside `authorize`, where mana is checked before a coating is consumed, must stay intact, so I'll rename the identifiers without touching the conditions. The damage formula `attack * projectile.damageFraction() * tier` also stays the same.

Because these are all private locals and parameters, nothing outside this class should need edits. I'll still search the project for the old names in case a comment or log string mentions them. For testing, behaviour is what counts. An existing or new check should confirm three things: a single slash spends main-hand mana and leaves the off-hand coating untouched, a cross pair spawns one slash per authorized hand, and an off-hand-only cross pair still fires. A compile plus that check is enough to show the rename is purely cosmetic.